The web client in the web module has fallen out of step with the classes it calls. The cookie jar, the shared-prefs cookie persistor, the navigation command with a finish flag and the web router's `web(...)` call have renamed parameters. The client still passes named arguments under the old names, so the module no longer builds together with the web fragment, view model and dialog being reworked alongside it. The web client should build against the current signatures and behave as it does today: same cookie storage, and the same choice of which links close the screen.

`BaseWebViewClient` builds its `cookieJar` lazily. It creates a `CookieJarBase` with an `InMemoryCookieStore` and an `OkHttpSharedPrefsCookiePersistor` backed by `injector.settingsFactory`, `WEB_CLIENT_COOKIE_PREFS` and `injector.syncProvider`. It hands every navigation decision to `onNavigationCallback` as a `NavCommandWithFinish`. The decisions cover phone numbers, mailto links, WhatsApp links, links opened in a new tab, URL changes that cannot be buffered, and the external browser. Most calls name their arguments: `cookieStore`, `defaultStorageName`, `syncProvider`, `exit` and `params`. These names probably no longer match the declarations. The collaborators now appear to use `cache`, `cookiesFile`, `syncCookiesProvider`, `canFinish` and `webParams`. The dialog fragment also now passes the callback as `onNavigationCallback`, typed as `NavCommandWithFinish`, in place of `rootUrlClickHandler`.

The cause is a rename in the called code, not a behaviour bug, so the fix belongs at the call sites. I could drop the names and pass everything by position, but these calls mix a command with a bare boolean. The named `canFinish = false` is what tells a reader the screen stays open, so I keep the names and update them. I also update the comment in `openBrowser`. That call passes `true` by position, and its comment should refer to the flag by its current name, `canFinish`.

I need to keep the values identical. The persistor's storage name stays `WEB_CLIENT_COOKIE_PREFS`, so cookies already saved under it should still load. The sync source stays `injector.syncProvider`, and the in-memory cache type stays the same. The dial, mailto, WhatsApp and new-tab branches keep `canFinish = false`. The new-tab branch still builds `WebParams` with a `Load(url)` request and the `FullScreen` style. The fallback in the URL-changed path still fires only when `tryEmit` on `_onWebStateChanged` fails, with `canFinish = false`. `openBrowser` keeps passing `true`, so the current screen is still finished after the external browser opens. If a rename also changed what the boolean means, for example inverting it, these values would be wrong. I still need to check the declaration of `NavCommandWithFinish` to confirm that `canFinish = true` means "finish the screen", as the old `exit` did.

Other callers have to move with this. The web dialog fragment needs to pass `onNavigationCallback`. The reworked fragment and view model import `NavCommandWithFinish` and the client events. `NavCommandWithMessage` is being made public, probably because code outside its own module now uses it. I should still search the project for other places that construct these types with the old argument names.

A test should pin down the finish flag for each branch. A `tel:` URL, a `mailto:` URL, a WhatsApp URL with the app installed and a new-tab link should each produce a command with `canFinish` false. The external-browser path should produce one with `canFinish` true. A cookie test should confirm that the jar persists under `WEB_CLIENT_COOKIE_PREFS`, so cookies survive the upgrade.